On the agency order screen, when loading the order photos or the order evaluation fails, the app retries forever. Each failure shows a toast and fires another request. This can loop endlessly on a bad connection or a server error. Photo and evaluation loads should give up after the same three-attempt limit that order info and log loads already use.

The handler's case -4 and case -5 each show a toast. They then call loadMyOrderPhoto or loadMyOrderEvaluate again with no guard, and a comment says so outright. The info and log failure paths already limit themselves with orderInfoTime and orderLogTime. The javadoc says these stop after three attempts. The photo and evaluation paths never got matching counters, so a failure that keeps happening causes endless requests and endless toasts.

I'll follow the existing pattern rather than build a shared retry helper. I'll add two int fields, orderPhotoTime and orderEvaluateTime, starting at 0. Each failure increments its own counter, and the load is retried only while the counter is below 3. Separate counters keep one failing load from using up the other's budget. The counters never reset, so an attempt limit is used up for the activity's lifetime. That matches the existing counters, though it is probably worth checking that nothing reloads these sections later. A test should drive repeated -4 and -5 messages and check that each load is called again at most twice before it stops.